The time formatting helper class calls its date library through an import of `c.a.DateTime` and methods named `a` and `b`. These names say nothing about what each call does, so the chat timestamp rules and the other formatters are hard to read or check. The helpers should use the date4j `DateTime` class (`hirondelle.date4j.DateTime`) through its normal public methods. Every formatter must produce the same output as today: the same patterns, locales, time zones and same-day, seven-day and same-year rules. The same cleanup is happening across the app for the event bus and other date callers.

Each formatter in TimeFormatUtils builds a `DateTime` from a millisecond instant and the default time zone, then formats it with a pattern. Every call goes through overloads of `a` and `b` on a class imported from `c.a`, and why it lives there is unclear. The calls can only be told apart by their arguments. `a(long, TimeZone)` builds a value from an instant. `a(String, Locale)` and `a(String)` format. `b(TimeZone)` gives the current time. `a(TimeZone)` on a value returns its milliseconds. `a(DateTime)` compares days, `b(DateTime)` counts days, and `a()` reads the year. A reader has to work all of this out before judging whether formatChatTime is right.

The fix is to import `hirondelle.date4j.DateTime` and rename each call to its date4j method. The mapping is `forInstant`, `format`, `now`, `getMilliseconds`, `isSameDayAs`, `numDaysFrom` and `getYear`. I match each overload by argument types and return use, not by name. That matters most for `a`, which has five meanings here. I will not rewrite the helpers on `java.text` or `Calendar`. The hh/hh12/WWWW/MMMM pattern strings are in date4j syntax, and converting them would risk changing the output. Keeping the same library with readable names leaves every pattern string untouched.

formatChatTime needs the most care. Its branch order must stay as it is. `now.isSameDayAs(msgTime)` comes first and gives "hh12:mma". Next, `msgTime.numDaysFrom(now) < 7` gives the weekday form. Then, if the years match, the month-day form is used, and otherwise the form with the year. The receiver and argument of `numDaysFrom` must not be swapped, because that would flip the sign and break the seven-day branch for past messages. The year check uses `equals` on the values returned by `getYear()`, and I keep that form rather than switching to `==`. formatDateYMD keeps multiplying its seconds argument by 1000 before `forInstant` and keeps the single-argument `format`. The relative-time method keeps `now.getMilliseconds(TimeZone.getDefault())` as its base, and its zero-time early return is left alone.

formatMonthDay and formatChatTime format with `getLocale()`. The other helpers use `Locale.getDefault()`, except formatDateYMD, which passes no locale. I keep that split exactly as it is, since changing it would alter output for some users.

The same tidy-up has to land elsewhere, or the build mixes two forms. CareerItemView refers to a `c.a.a_2` type with `a(...)` calls that match `forInstant` and `isSameDayAs`. That is probably the same date class, so it moves to date4j too. The event bus calls spelled `b.a.a.c_2.a()` or `EventBus.a()` with `a`, `d` and `e` map to `EventBus.getDefault()` with `register`, `unregister` and `post`. Those go in ImMessageHandler, GameEndStatActivity, WebViewFragment, MessageDao, ResetPassword2Activity, UserPrefs, RegisterStep1Activity, FavoriteHandItemView and FavoriteHandsActivity. A few generated builder method names also change. The build setup still needs a check that date4j and the greenrobot EventBus are real dependencies.

Tests should use a fixed time zone and locale and compare each formatter's output on known instants. formatChatTime needs its own cases. A message earlier on the same day should give the 12-hour form. One from a few days ago should give the weekday form. One from earlier in the same year but more than a week back should give the month-day form. One from a previous year should give the full form. formatDateYMD should be checked with an input in seconds, so the scaling stays covered.